The transport option datastores and repository declare their reactive return types with unclear names such as `bp.p_2` and `bp.y_2`. This makes signatures hard to read and hard to match against the rest of the codebase. The Lyft datastore should expose plain RxJava types, consistent with the Uber datastore and the transport repository, with no change in behaviour.

Right now the Lyft datastore's `get` returns `y_2<List<PublicTransportEnterpriseModel>>`. Inside it, the result of `apiClient.getCosts` is held as `p_2<List<...>>`. Judging by how they are used, these look like the stream and single-value reactive types, but the names say nothing. The repository interface and its implementation are moving to `io.reactivex.Observable`, `Single` and `Completable`, and so is the Uber datastore. The implementation collects each source's `get` result into a list of `Single`, so Lyft has to return `Single` as well or the two will no longer line up. I'll swap the imports for `io.reactivex.Observable` and `io.reactivex.Single`, retype the `get` signature, and retype the `costs` local.

This is only a type rename. The pickup and dropoff positions, the `getCosts` arguments and the mapping all stay as they are. I'll keep the fully qualified imports rather than adding aliases, so the RxJava names are visible at the call site. Other callers of these datastores probably need the same update, and that still needs a look. A test should check that `get` returns a `Single` emitting the mapped list with the supplied pickup and dropoff names.